If a user leaves the main screen while categories are still loading and comes back, the category grid stays empty. It also stays empty when the app's process is killed and later restored. This happens because the answer can arrive while the activity is stopped, or before the restored fragment has a list to show. The categories should appear in both cases without the user having to restart the app. A test should hold both cases.

Today MainActivity.showList runs as soon as the network answer arrives, and it commits fragment transactions through replaceFragment. When the answer comes after onSaveInstanceState, a commit at that point throws. After a process is recreated, the restored fragment builds its view while the static arrayCategory is still null. Later, replaceFragment finds a fragment already holding the tag, does nothing, and the view never gets rebuilt. To handle the first case I check getSupportFragmentManager().isStateSaved() in showList, keep the list in a field, and replay it from onResume. I prefer that over commitAllowingStateLoss, because the state-loss commit can drop the transaction silently. For the second case, the branch where the tagged fragment already exists detaches and reattaches that fragment so its view is built again, and I update the Javadoc of replaceFragment to say so. Alongside this, onDestroy in the activities now destroys the ad views and the pending interstitial. Since that nulls the static interstitialAd, the comment in onResume about it must change too.

In MainActivityTest I want one test that covers both paths. First, set up the activity, pause, stop and save its state, answer the request, then resume, and expect two items in recycler_view1. Second, save into a Bundle, null arrayCategory to mimic a fresh process, rebuild the activity from the saved Bundle, answer the request, and expect two items again. I probably need Bundle and ActivityController imports for this.